On mission 2 the player on foot cannot board the tank parked beside the start. When the tank drives onto a slope it tilts by the wrong amount, and its machine gun does not sit where it should. The tank should be boardable and should tilt and fire correctly.

When a type-100 object touches the tank in READY_FOR_ENTER, it is treated as a Player. It can only claim the tank when `!player.isPlayerInControl()`. That is backwards. The player walking up on foot is the one in control, so the switch never fires for them. I'll require `player.isPlayerInControl()` instead. The submarine and aircraft have the same check, so they need the same flip.

The slope code has a second bug, and the variable names are confusing: `addedAngle` holds a height difference and `addedY` holds the resulting angle. The call passes `Math.abs(addedX)` as the first argument to `Utility.atan2Degrees`. If that helper takes (y, x) like `Math.atan2`, flat ground comes out as 90° instead of 0°, so the arguments need swapping. I should confirm the helper's argument order. The sign is still taken from `addedAngle`, as before. `CollisionPoly.getSurfacePoints` is also being changed to report slopes left to right with flat ground as 0, which keeps the two consistent.

The third problem is in `syncMachineGun`. It places the gun animation without refreshing its spine skeleton, so I'll call `spineSkeleton.update()` before `setTransform`. I should check what that update does exactly.

A run test should board the tank from foot, drive it, see its own machine-gun bullets (not the drone's), and get out again. It should then do the same with the aircraft and the submarine.